On the home page list, rows that have no ad image or no goods image show a picture left over from another row. Scrolling reuses rows, and a missing URL leaves the old image in place, so products appear with the wrong pictures. The crossed-out old prices also look worse than the other text, because marking them as struck-through wipes the text's other drawing settings, such as smoothing. A row with no image should show no leftover picture, and struck-through prices should keep the normal text rendering. The other product adapters have the same two problems and should get the same fix.

In `getView`, the home page adapter calls `imageLoader.displayImage` for `title_image` only when `getAd_image_url()` is non-null. The five goods images (`content_bagiv` and `Small_iv1` to `Small_iv4`) are loaded only when their `getDefault_image()` values are non-null. When a URL is null, the view is not touched at all. Because `convertView` is reused through the `Holder`, the view still holds whatever the previous row loaded into it. The comments already admit this: a recycled row keeps the previous row's image.

The fix is to cover the null branch too, so every bind sends a request for every image view. The obvious approach is `setImageDrawable(null)` on the view. That does not cancel a load the loader may still have in flight for the earlier URL, and that load could land after the clear. Passing null to `displayImage` with the same `options` lets the loader manage the view, which probably cancels any pending task for it and clears or shows the empty-URI image as the options say. I expect that, but I still need to check the options setup. I keep the existing conditions unchanged. In this adapter an empty string still goes through the URL branch, because the check is for null only.

The strike-through code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so anti-aliasing and any other flags the TextView set are lost, and the old prices render rougher than the surrounding text. `setStrikeThruText(true)` turns on only that one bit and leaves the rest alone. Calling it on every bind is harmless because it only sets that bit. With this change the `android.graphics.Paint` import is no longer used, so it goes. The visibility logic for null, empty or "0.00" prices stays the same in this adapter.

The missing-URL pattern appears in the sale-area, service, pre-sale, more-list, collection, panic-buying, home grid and xlist grid adapters, and the strike-through pattern appears in the sale-area, pre-sale and more-list adapters. So I apply the null-branch call in all of them, and the `setStrikeThruText` change and `Paint` import removal in those three. The pre-sale adapter caches the URL in the view's tag and calls `getDefault_image().equals(...)` directly. It needs a null guard before `equals`, and the tag must be cleared when it clears the image, or a later row with a real URL could be skipped. Its first `getPrice2()` check calls `equals` before testing for null, so I reorder it, and I add a null test to the second check. I update the comments that describe the old keep-the-image behaviour.

A test should bind a row with URLs, then rebind the same recycled view with a bean whose ad URL or one goods URL is null. It should check that `displayImage` is called with null for that exact view and still with the real URL for the others. A second check reads the flags of each `small_price` paint after binding: the strike-through bit is set, and any flag that was there before binding, such as anti-alias, is still set.